The vehicle overview's info slot needs a tap-to-toggle selection. Tapping an item should select it, and tapping the already-selected item should clear the selection. Today there is no deferred action that flips this selection on Compose's int state, so the overview cannot open and close an item's details by tapping it.

DeferredAction is a Function0 that switches on `kind`, with a constructor per kind. Each constructor stores `index` and an untyped `target`. The default branch already runs a select-or-clear step on a ProgressCounter. The overview keeps its selection in a Compose MutableIntState, not a ProgressCounter. I could wrap the int state in a ProgressCounter, but the toggle is only one line. So I'm adding kind 4 with a constructor that takes the index and the MutableIntState, and a branch that casts `target` back to the int state. The branch sets the state to -1 when its current value equals `index`, and to `index` otherwise, then returns Unit.

-1 stands for "nothing selected", so the overview composable has to treat -1 that way, and it has to build this action with the new constructor; I still need to check that call site. A test should cover three cases on the same item: a first tap selects it, a second tap clears it to -1, and a tap on a different item moves the selection there rather than clearing it.